The disk cache's public methods (loading a bitmap, loading a string, loading a string while bypassing the cache) and the interfaces around them take a request-info type, and build a bitmap decoder type, whose names say nothing about what they are. Anyone reading or extending the image-loading path has to look inside those classes to work out what is passed around. I want both types to carry descriptive names everywhere they are used, including signatures, imports and doc comments. Behaviour must stay exactly the same, and every caller and implementor must still compile.

Today DiskCache's fetchToFile, load, loadBitmap, loadString and loadStringIgnoringCache all take a `_08` as the request argument. loadBitmap wraps a `_01` in a DecodeTask, passing requestInfo.A01, requestInfo.A00, options.getQuality(), options.getSampleSize() and the resize flag. The same `_08` appears in the ImageFetcher interface, in FailureCallback's onCacheLookup and onCacheResult, and in ImageLoadCallable, which builds one and hands it to cacheFullImage. FailureCallback's doc comment also refers to "X _01". The problem is readability, not behaviour: neither name says that one is the asset request's info and the other a decoder that turns cached files into bitmaps.

I'm renaming the classes themselves to AssetRequestInfo and BitmapFileDecoder. I'm not adding a descriptively named subclass or wrapper next to the old ones. Java has no type alias, and a subclass would create two types that are not interchangeable in interface signatures like ImageFetcher's, which makes things worse. A plain rename keeps one type and leaves every call site unchanged apart from the name. Fields such as A00 and A01, and the decoder's constructor argument order, stay as they are. loadBitmap must keep passing the same five values in the same order, because any reordering during the edit would quietly change what the decoder does.

Besides DiskCache, the rename has to reach the ImageFetcher interface, FailureCallback's method signatures and its comment, ImageLoadCallable's construction of the request info and its cacheFullImage parameter, and the decoder's own class along with its getSimpleName-based tag and its file helpers. Other users of either type probably exist elsewhere in the project, and I need to search for every remaining reference so that nothing still imports the old names.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that loadBitmap, loadString and loadStringIgnoringCache return the same results for a cached and an uncached request, and that onCacheLookup and onCacheResult still receive the same request object the caller passed in.